In the group E job tests, the cancel-account confirmation buttons and the update dialog's download button are pressed with a double tap, which no real user does. Each should be pressed once, so the tests prove one tap is enough and that the flows do not depend on a repeated press.

Today the cancel-account test double-taps "残忍注销" and then "我知道了". It then checks that `settings` is finishing, that the token is null and that the old session is rejected. The update test double-taps `tv_update` and waits for the install intent. `doubleTap` probably delivers two clicks. On one-shot dialog actions that can hide real problems: a first click that does nothing, a cancel request sent twice, or a second download started. The other group tests are moving the same way, tapping the agreement checkbox instead of calling `setChecked` and tapping the wallet row. So I switch these three presses to `tap` and keep the assertions as they are.

I leave `doubleTap` on `tv_cancel_account` and the settings tab alone. I'm only changing the dialog actions here. If the app debounces clicks in a way that eats the first one, these single taps will fail, and that is exactly what the tests should expose. They should still pin down that one tap finishes the settings activity and clears the token, and that one tap on update yields an `ACTION_VIEW` install intent.